With "Remember me" ticked, the app sometimes restarts on the wrong station instead of the one the user last picked. The next start should open on the last selected station and keep that choice stored, so users don't have to pick it again every launch.

At startup, a background thread clears the station list through StationListRepository.deleteAllData() and then calls getStationList() right away. Meanwhile getUserDATA() reads the saved user, including the last selected station, in a separate callback. Nothing orders the two. The station list can load and pick a default before the remembered station is known. Probably the stored value can then be overwritten too. That makes it a race between two async paths, not a wrong value in the database.

The simplest fix is a one-shot CountDownLatch. getUserDATA() counts it down once it has finished reading the user. The station-list thread awaits it after the delete and before getStationList(). If the thread is interrupted while waiting, it just returns.

I still need to check that every path through getUserDATA() reaches the countDown. The catch branch does, but any early return would leave the thread waiting forever.

A Robolectric test should store "0020C3D5;Greenhouse" as the user's last station and then start the activity fresh. It should check that the button reads "Greenhouse" once WeatherMain is showing, and that the stored value is unchanged.